The chat input fields in ChatUtils can keep forwarding typed text to an out-of-date handler. When the composable recomposes with a new `onValueChange` callback, keystrokes still reach the first callback it received. Typing should always reach the handler the caller currently passes in, so input is not lost or sent to stale state.

In both input-field composables in ChatUtils, `onTextChange` is built with `remember<(String) -> Unit>` and no keys. The lambda captures `onValueChange` from the first composition and is never rebuilt. If the caller later passes a different `onValueChange`, for example one that closes over new state, the `InputTextField` keeps calling the old one. The fix is to pass `onValueChange` as the key to `remember` in both places. Then the wrapper stays stable while the callback is unchanged and is recreated when it changes. I could also hand `onValueChange` straight to `InputTextField` or use `rememberUpdatedState`, but keying `remember` is the smallest change and keeps the existing wrapper shape.

Both call sites have the same bug, so both need the same key. A test should recompose with a second `onValueChange`, type into the field, and check that only the second handler receives the text.